On the video list screen, rotating the device or otherwise recreating the activity adds a second VideoFragment on top of the one the system restores. The result is duplicated, overlapping video lists and extra work. The screen should always show exactly one video list fragment, however many times it is recreated.

Right now initView sets the toolbar title and then unconditionally starts a FragmentTransaction that adds a new VideoFragment into R.id.view, tagged with VideoFragment.class.getName(). When the activity is recreated, the FragmentManager has probably already restored the previous VideoFragment from saved state. The unconditional add then puts a second instance in the same container. I'm assuming initView runs on each onCreate, which still needs a check in BaseActivity.

The fragment already carries a stable tag, so I'll look it up with findFragmentByTag before committing and only add when nothing is found. I could check savedInstanceState == null instead, but the tag lookup is tied directly to what is actually in the manager, and the tag already exists for this purpose. A test should recreate the activity and confirm exactly one fragment with that tag is attached to R.id.view.